The settings screen has no way to reach the password screens. Users can set up a password or change an existing one only if they already know some other path to those pages. The settings page needs a row for setting a password and a row for changing it. The change-password row should open with the user's saved phone number already filled in, so they do not have to retype it.

Today SettingActivity has click handlers such as updates, QrCode and apiChange. ActivitySettingBinding wires each settings row to the handler of the same name, looking the rows up through a view-id table. The layout is getting tvSettingPassword and tvModifyPassword rows, and the binding will map them to slots 11 and 12 and call settingPassword and modifyPassword on the activity. So those two public View-taking handlers have to exist here, or the binding won't compile.

Setting a password just starts SettingPasswordActivity. Modifying needs the phone number. I read it from PreferenceUtils.getString("phone") and pass it under ModifyPasswordActivity.PHONE, which keeps the key defined in one place. That is simpler than making the target screen reach back into preferences itself. If no phone is stored, the extra is probably empty or null, so ModifyPasswordActivity should cope with that. I'm not handling that case here.

A test should go in through the Mine tab and open settings. It should check that the set-password row starts SettingPasswordActivity. It should also check that the modify row delivers a stored phone to ModifyPasswordActivity's view model as its mobile value.